The plugin's combat and item handling break on input that is unusual but legitimate. When a player hits a non-living entity such as an item frame, the hit should go through as a plain hit, and the plugin's damage logic should not get in the way. A custom item whose recipe is malformed, for example one with a materials entry like '0 0', should not stop the other items or the mobs from loading. Admins should still be able to list both.

Today the damage listener probably treats every damaged entity as a living mob or player and reaches for health, name or attacker data. An item frame has none of that, so the handler likely throws and the hit is not reported normally. Item loading probably builds recipes inline while it reads each entry. A materials line that does not parse into a usable material then throws out of the loader, and everything after it, maybe the mob registry too, goes missing. I want the damage path to return early and leave the event alone when the victim is not living. I want recipe building to be guarded per item, so a bad recipe is only logged and the item itself still registers. That is better than rejecting the whole file, because one typo should not take down unrelated content.

The existing combat and item tests should cover both cases. Bob attacks a spawned ITEM_FRAME and the output must be the ordinary "[damage Item Frame#id 4 by Bob]" line with nothing added. For the item case, an items/t.yml entry named Broken has type 339, recipe true and materials ['0 0'], followed by a restart. Then "earthquake item list" must still show Broken and "earthquake mob list" must still show Goblin, which proves loading went on past the bad recipe.